The menu screen is hard to read and change because almost every type and call in it has a short, meaningless name: fields typed g_2, d_2 and e_2, and calls like Q0, N0, c1, d1, k1 and W. Nobody can tell at a glance that these are labels, images, groups, names, bounds, visibility or click handlers. The screen should be written against the standard libGDX scene2d names everyone knows, behaving exactly as it does now, so that the layout, sign-in and free-coins logic can be maintained with confidence.

Today MenuScreen builds its UI from types whose names say nothing. The stat labels live in an ArrayList of g_2, the label style is a g_2.a_2 built from game.font and y1.b_2.e, and the bet knob and marker are d_2. The facebook and freeCoins buttons are e_2, assembled from a d_2 background and a g_2 caption and given a c_2 listener whose l method runs the tap callback. Screen size comes from q1.i_2.b, strings come from game.strings.e, and the name label uses an app.view.Label class. The logic is fine. The problem is that every line has to be decoded before anyone can reason about it.

From how each call is used, the meanings are clear enough. Q0 takes a name, N0 takes x, y, width and height, a1 takes a width and height, c1 takes i_2.disabled, and d1 takes a boolean that hides the facebook button during sign-in. k1 adds a child to a group and W attaches a listener. s0 and i0 return width and height, and r1(1) aligns the caption. These match scene2d's Label, Image, Group, Touchable and ClickListener and their setters one to one, so I will use those libGDX classes directly: Gdx.graphics for size, Label.LabelStyle with Color.WHITE for the style, TextureRegion for the profile picture, and setName, setBounds, setSize, setTouchable, setVisible, addActor, addListener and clicked.

I could keep a thin wrapper layer with friendlier names, or keep app.view.Label for the one name label. Both would add indirection on top of a library that already has good names, and mixing two Label types in one file is confusing. So the name label becomes a plain scene2d Label like the others.

The main risk is a wrong mapping that compiles but behaves differently. I will keep argument values as they are. In particular setAlignment keeps the literal 1, which in libGDX's Align constants means center, so captions stay centered. The visibility rule in onStatusChanged must still show free coins only for LOADED or NOT_FOUND. signIn must still hide the facebook button first and show it again only from the cancel or error callback. The background and caption must stay untouchable, so the Group itself receives the click and ClickListener.clicked fires onTap. I read y1.b_2.e as white, which is probably right, but it is worth confirming against the font rendering.

This file does not stand alone. BetTextUpdater's constructor has to accept Label and Image so the calls here still compile. ResultLabelsUpdater takes statLabels and probably needs the same retyping. The strings object must expose get in place of e, and game.assets.getRegion must return something Image accepts. StageScreen's stage also needs a look so its type matches what addActor expects. GameScreen and HintOverlay are moving to the same vocabulary, so the whole project should switch together rather than leaving half the screens on the old names.

A test should build MenuScreen and check the layout through the new names. There should be actors named faceIsim, room1 to room4, play, facebook, freeCoins, rate, store, betKnob and betMaxMarker, with the expected bounds relative to the screen size. It should fire a click on a room or play button and confirm the callback runs. It should drive onStatusChanged through each AdStatus and assert freeCoins is visible only for LOADED and NOT_FOUND. Finally, calling signIn should hide facebook until the login callback runs and shows it again.